The pointer drag handler still uses unclear short names for the Kotlin coroutine types: the continuation parameter, the suspended-result marker and the unit return value. This makes the code hard to follow, and it no longer matches the other files, which now name the standard Kotlin types directly. Readers should see the real Continuation, COROUTINE_SUSPENDED and Unit. Behaviour must stay exactly as it is.

PointerDragHandler.invoke takes a pointer scope and a continuation typed as w9.c_2. It builds the drag-start ValueDialog, the DragReorderHandler and the end and cancel callbacks. It passes them to l8.k7.c, then returns the result unchanged if it equals x9.a_2.COROUTINE_SUSPENDED, and returns s9.n_2.a otherwise. Those three names stand for the coroutine Continuation, the CoroutineSingletons suspension marker and Unit.INSTANCE, though the names themselves don't say so. I'm moving the handler onto the real kotlin.coroutines and kotlin types, the same way DeferredLoadTask, BiometricAuthTask and ListItemContent are being moved.

This is only a change of types and names, with the same control flow. The suspended check is still an identity comparison, so it must be against CoroutineSingletons.COROUTINE_SUSPENDED, the actual singleton that l8.k7.c returns. If that reference doesn't match, a suspended drag would wrongly return Unit and break resumption. The invoke signature has to keep overriding PointerInputEventHandler with Continuation as the parameter type. I still need to check that l8.k7.c accepts a Continuation. A test should check that a suspending detector result is passed straight back, and that a completed one returns Unit.INSTANCE.